The comments in these generated model classes describe the URL write using the name CustomTypeField. Comments across the project are moving to one shared set of short reference names (l.c, n.a, e.a, r.a). This comment should use l.c so the commentary reads consistently.

In the marshaller of AsCustomerNotificationPhraseLinkNode, the url field is written with writeCustom. Before that call, the entry at index 2 is cast to ResponseField.CustomTypeField and the value is cast to Object. The comment above the call explains that the URL goes through its custom-type descriptor, and it names the cast target as CustomTypeField. Other classes with the same pattern, such as NotificationParts, ActivitySearchCard, HotelReview and DestinationTravelGuideQuery, are having the same wording changed to l.c. So this comment should match them. What l.c stands for is unclear to me, so I only swap the name.

Only the comment text changes. The cast, the writeCustom call and the null handling for target stay exactly as they are. I do not touch the code cast, because changing the type name there would be a real code change rather than a wording fix. No behaviour changes, so there is nothing at runtime to test. The build should stay unchanged, and a search of comments for leftover CustomTypeField mentions would probably catch any place I miss.